The mission-failed screen no longer fits the shared scene base. It reaches the game context by a name the base class does not use consistently across scenes, and it wires the retry button's click handler through an unclear single-letter method. The result screens should all use the same context accessor and button API, so they build and behave alike.

Right now MissionFailedScene reaches the game context through `context` in five places. `onLoad` uses it to subscribe a MissionFailedListener and build the retry text button. `showResult` uses it to post a tracked PointData and attach the button. `hideResult` uses it to detach the button. The sibling scenes are inconsistent too: MissionResultScene uses `context`, while MissionCompleteScreen and PauseMenuScreen use `gameContext` with `addHandler`. I am settling every scene on the base field `value` and the bus method `subscribe`. That means MissionResultScene, MissionCompleteScreen, PauseMenuScreen and probably other scenes change with this one. A rename applied everywhere at once is better than keeping aliases, which would leave two names for the same object.

For the retry button I am swapping the opaque `a(...)` call for `setClickListener`, which MissionCompleteScreen and PauseMenuScreen already use. It is unclear whether `a` did exactly the same thing, so I still need to confirm that on the button class. Layout, listener types and attach and detach order stay as they are. A test should check that tapping retry reaches RetryListener, that `showResult` posts the point and attaches the button, and that `hideResult` detaches it.